The update-check test in the settings screen stops once it sees the update activity open. It never checks that the new APK is actually downloaded. The test should go further: after the user confirms "版本更新", the app should fetch the package from the update server and write it to the external storage download area as mobilelife.apk, and the saved file should hold what the server served. Without this, a broken download or save path goes unnoticed even though the dialog flow looks fine.

Right now the test taps setting_option6 with the server's loginUpdate versionCode raised to 239. It expects the "版本更新" dialog and taps "确定". Then it only asserts that the next activity is UpDateActivity and restores versionCode to 238 in the finally block. Whatever UpDateActivity does afterwards is not checked at all. Under Robolectric the external storage state is probably not mounted by default, so any code in UpDateActivity that checks for mounted storage before writing would quietly do nothing. That is probably one reason the download was never exercised.

I set the storage state to MEDIA_MOUNTED through ShadowEnvironment before the tap, so the activity takes the write path. The target file is download/mobilelife.apk under Environment.getExternalStorageDirectory(). The download runs asynchronously, so a single run(1) is not enough. I add a waitFor helper to TestSupport that polls a condition, and I wait until the file exists. Existence can come before the write finishes, so I call run(1) once more to let pending work settle before reading the bytes. Then I compare the content as UTF-8 against "mobilelife 2.38". That means the fake server must serve an APK body with exactly that text, so the test server probably needs a handler for the download URL with that body. I still need to check how loginUpdate points to the download URL.

The assertion pins down three things: the file lands at that exact relative path, the content matches the served bytes, and the activity class is still UpDateActivity. One edge case is a stale apk file left over from an earlier test, which would make waitFor pass too early. I should check whether the Robolectric sandbox resets external storage between tests. The finally block still restores versionCode.